On the main screen, holding a PTZ or zoom button sends a repeating move command, and letting go sends a stop. If the touch gesture is cancelled instead of released, for example when a scrolling parent takes it over, no stop is sent and the camera keeps moving. A cancelled hold should stop the camera just as a release does, and the main screen test should cover that case.

The touch handler in PTZview sends the stop command, sendPtzCommand(0, 0, 0), only for ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never gets UP, so the stop never goes out. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. A separate cancel path would only duplicate the stop logic, and any other cleanup done on UP should probably happen on cancel too.

In the test, the hold helper always ends with ACTION_UP. I'll give it a release-event parameter so one helper covers both endings. The zoom_add button gets held twice in a row, once ended with UP and once with CANCEL. That means the wait condition "count(control) >= 2" is no longer enough, because the second hold would pass at once on the commands left over from the first. So the helper records the count before pressing and waits for at least two new commands. Then it waits for lastControl() to become 0, which shows the stop was sent last. The later checks of the exact ptzCommands sequence for CAM1 look only at the first entries, so the extra hold should not disturb them, though that is worth checking.